The GrowingIO analytics hooks are still spread across the app's click handlers: each one carries an `@Instrumented` annotation and a `VdsAgent.onClick` call. We want click handling to no longer depend on that SDK. Every handler should keep doing exactly what it does today, just without reporting clicks to the agent.

In ZeroAdapter, the row click listener on `viewHodle.rootView` is an anonymous `View.OnClickListener`. Its `onClick` is annotated `@Instrumented` and first calls `VdsAgent.onClick(this, v)`, and only then does the real work. Both come from the GrowingIO packages imported at the top of the file. The same pattern shows up in activities bound through ButterKnife `@OnClick` and in other adapters and controllers. So this is a mechanical sweep across many files rather than a change to a single spot.

I'll strip the annotation, the agent call and the two imports, and leave the handler bodies alone. I'm not wrapping the call behind a no-op helper, because the goal is to drop the dependency completely. Once no class references `com.growingio` anymore, the Gradle dependency and any SDK initialization probably need a look too. I'm deliberately not touching the odd `holder.getLayoutPosition()` whose result is discarded. A build without the SDK on the classpath should compile, and taps should still fire the same listeners.